The launcher can delete feed rows but cannot read them back. The feed settings need every stored row, with its section and the item it points at, in a stable order, so that fixed and added sections can be rebuilt from what is saved.

Today the feed DAO inside `Database` only removes rows by `id` and `item_type`. Nothing returns what the Feed table holds. The new feed-settings code wants every row as an entry: the `type` column is the section index, and `id` plus `item_type` identify the item. It then splits those entries into fixed sections (index below 14) and extra ones (14 and up). I'm adding a `findAll` that reads all three columns and builds a `FeedSettings.Entry` holding an `InfoId` for each row. The settings side calls it through `database.appItems()`, and I still need to check that this accessor really returns the feed DAO.

I'm keeping a single unfiltered query and leaving the 14 cutoff in the caller. Putting that split into SQL would duplicate the threshold here. The query orders by `type`, then `rowid`, so sections come back grouped and each section keeps its insertion order. The cursor is closed with try-with-resources, and an empty table gives an empty list. A test should insert rows out of order across sections. It should then check that they come back grouped by section, in insertion order within each section, with the id and item type carried correctly.